The push-to-share flow in the feed detail test stops once the share sheet is showing. Nothing checks what happens when the user then picks a target. Picking WeChat on a device without WeChat should bring the user to the share page. That page should report back, and the user should see the toast "未安装微信". This is the message users meet when sharing fails, so it needs coverage. The test should go through that tap and check the toast text, without breaking the first click in the next test.

Right now the test opens FeedDetailActivity from a push intent, idles the main looper, and asserts that the latest dialog is a ShowShareDialog-style ShareDialog and is showing. The feed's ShareEntity has no type set. The teardown resets PingbackClient.instance and swaps in a fresh ClickDebouncer for ViewClickAspect.clickFilter, so the debounce from one test does not swallow the next test's click.

To extend the test I tap R.id.share_to_friends on the sheet. The share data probably needs a type before the share page will act on it, so I set feed.shareData.type to "h5". The tap starts ShareActivity, and I pick that intent up through shadowOf(page).getNextStartedActivity(). I drive it with Robolectric.buildActivity(...).setup() so it runs its flow, finds WeChat missing, and passes the error back to the sheet. I read the toast through ShadowToast.getLatestToast(). Its view is a custom layout, so I look up the text by org.teldetix.android.widgets.R.id.toast_textView instead of relying on ShadowToast's plain text, and I assert it equals "未安装微信".

The sheet's buttons use butterknife's SingleOnClickListener. It probably guards against double taps with a static enabled flag that it re-enables later, perhaps by a posted runnable. Across tests that flag could stay false and drop the next test's first single click. So the teardown also forces the static "enabled" field back to true with ReflectionHelpers, the same way the click debouncer is reset. I also still need to check whether that flag is re-enabled by anything the looper idles here.